The TV category screen converts genre and country ids with an explicit integer conversion that adds nothing. Like the small leftovers being cleaned up in the other TV screens, it makes simple code harder to read. The list-building code should read plainly and behave exactly as it does now.

When the genre and country lists are built, every entry with a non-null title becomes a TvCategoryAdapter.Item. Its id is 0 when getId() is null, and otherwise getId().intValue(). Without the intValue() call, the ternary would mix the int literal 0 with the boxed id, so Java would unbox the id into an int. The intValue() call is therefore redundant, as long as getId() returns an Integer. If it returned a Long, the result could not go into an int parameter without a cast, so I should confirm the model getters before dropping the call.

The null check comes first, so the unboxing cannot hit a null. Null ids still become 0, and entries without a title are still skipped. This matches the nearby cleanups in the browse and search activities. A test should check that a genre or country with a null id gives an item with id 0, that a real id passes through unchanged, and that null-title entries are dropped.